The offering state and other callers reach the peer connection client's listener through Java-style getter and setter calls. The client's state should be read and written as Kotlin properties, so callers stay idiomatic and consistent while listener handling behaves exactly as before.

Today the offering state saves the current listener with `getListener()` and installs a temporary `PeerConnectionClientEvent`. It then hands the saved listener back with `setListener(previousListener)` in both callbacks. In `onLocalDescription` it does this before `sendEndpointRequest`, and in `onPeerConnectionError` before `context.onConnectionFailed()`. The logic is correct. The issue is style. The same cleanup is happening in other callers: `Endpoint` reads `isAudioEnabled` and `isVideoEnabled`, `EndpointConnectingState` assigns `listener`, and the preparing-client event uses `status` and `callId`. This file should match them.

I read and write `listener` as a property and keep the restore points and their ordering as they are. That ordering matters, because later events must reach the original listener. I leave the call that installs the temporary object as it is, as the connecting state also does. Tests should check that the previous listener is restored on both the success and error paths.